The GraphQL model classes build their `ResponseField` descriptors with long positional calls such as `forString("__typename", "__typename", emptyMap(), false, emptyList())`. From these it is hard to see which string is the response name and which is the field name, or what the bare `true`/`false` stands for. Make these calls readable and harder to get wrong, with the field definitions unchanged.

Each companion `FIELDS` array in `StationCollectionModelV2` builds its entries with positional arguments. `forString` and `forList` take a response name, a field name, an arguments map, an optional flag and a conditions list. `forFragment` takes a response name, a field name and conditions. With two identical strings and a bare boolean in a row, nothing at the call site says that `stations` is optional while `__typename` is not. It would be easy to swap the boolean, or the two names on a field where they differ, without the compiler noticing. I'll switch every call to Kotlin named arguments (`responseName`, `fieldName`, `arguments`, `optional`, `conditions`) and put one argument per line.

I'm not adding a wrapper or new factory helpers. Named arguments give the same clarity with no new API and no runtime change: each array keeps the same order and the same values. That includes the pair of identical `__typename` string entries in the fragment holder, which I leave as they are. The same pattern appears in the promotion, config, playout, campaign and tag models, so I'll apply it there in the same way. The parameter names have to match the declarations in the library's `ResponseField`, so I'll check those before relying on them. The existing parsing tests should pass unchanged, since behaviour does not change.